Some order-flow tests wait on messages that the app shows only after a delay: the cancel-payment notice and the "订单已取消" refusal on the pay page, and similar notices elsewhere. These waits do not let the app's clock run, so the tests can fail or behave unreliably. They should pass reliably without fixed sleeps.

Right now the pay page tests call waitFor and re-check whether the screen text contains "取消支付" or "订单已取消". As far as I can tell, waitFor only polls the condition. It probably does not move the Robolectric scheduler forward, so any step the app delays stays pending. Examples are a response handled after a delay or a notice posted with a delay. The condition then never becomes true. The same pattern shows up in the order list and invoice tests, and in one invoice test a fixed idleFor(2500) was standing in for the delay.

I'll add a helper, waitWithTime, to the shared OrderTestCase. It calls idleFor(100) before each check of the condition. I prefer this to sprinkling guessed idleFor values before each waitFor: it keeps the tests independent of exact timings and still fails with a named reason.

Both waits on this page switch to the helper, and the assertions after them stay unchanged. After the cancel notice, the bank activity still has to be finishing and the pay activity must not be. After the refusal, no activity should have been started.